The expandable-list listener's callbacks are named and documented as if they were about paged loading: a "list loaded" call whose flag is documented as "no further page should be requested", and a "list updated" call. The adapters actually use them to report a group expanding and a row being tapped. I want callback names and documentation that say what really happens, so implementers stop misreading the arguments.

In this adapter, tapping a group header's toggle computes a flag from `item.invisibleChildren != null`, rotates the arrow, and then calls `onListLoaded` with that flag and `onListUpdated` with 0. Tapping a child's title or a folder header calls `onListUpdated` with 1. So the boolean means "this group is about to open", and the first int is a click type, 0 for a group toggle and 1 for other rows. The interface doc still calls the boolean `isListEnd`, and the second method's parameters are named `position` and `cnt`. That is probably why one implementer names them `success` and `total`.

I'll rename the two methods on `ListLoadListener` to `onExpandItemOpen(boolean open, int position, ...)` and `onExpandItemClick(int type, int position, ...)`, and rewrite the doc. The call order and the values passed stay the same. Renaming, rather than just fixing the comment, turns every anonymous implementation into a compile error until it is updated. So each adapter that fires these callbacks and each fragment or activity that implements them has to change together. A test should check that a group toggle delivers the open flag first and then a click with type 0, and that child and folder-header taps deliver type 1.